If the user leaves the splash screen during its 3-second wait, for example by pressing Back, the app still opens the main screen afterwards. This unexpectedly brings the app back. A splash screen that has been closed should not launch anything.

In onCreate the splash currently posts an OpenStartActivityRunnable to a fresh Handler with a 3000 ms delay. Nothing holds a reference to that Handler or to the runnable, so there is no way to cancel it. Once the activity is finished during the delay, the runnable still fires and starts the next screen. It also keeps the destroyed activity alive until it runs.

I will keep both the Handler and the runnable as fields, post through them, and call removeCallbacks for that runnable in onDestroy. I prefer this to checking isFinishing inside the runnable, because cancelling also drops the pending reference to the activity. onDestroy is the right hook rather than onPause. Pausing, for instance when an ad shows, should not cancel the navigation.

A test should finish the activity before the delay ends and assert that no next activity starts. It should also confirm that the normal path still starts it after the delay.